Joining Number Plus II asks the user to confirm a caution dialog before they have even picked a number, and T safe call does the same before its terms. The number, or the terms, should come first. The test server also hands back numbers that don't match the digits the user typed, and it forgets which number was joined with. Picked numbers should end in the typed digits, and joining should leave the member holding that exact number as their Number Plus II number.

Today pickedNumberGoesToPayment taps join, waits for a dialog, presses button2, and only then reaches PlusNumSettingFragment. At the end it only checks that the first entry in the "numberList" argument starts with "0507". That prefix check says nothing about whether the list follows the typed digits. The test also stops at PaidJoinFragment, so nothing proves the picked number ever reaches the server. The caution dialog is probably shown for every paid join. For services whose own first step is a number pick or a terms screen, it should be skipped, and TermAgreementTest's T safe call helper needs the same dialog press dropped. I need to look at where the join button decides to show the caution before changing it.

On the server side, the fake member needs a store for the Number Plus II number. That store has to be filled from the subscribe request's number list and read back by the status call, so loadServices should hand the test the Member. The test should clear "numberplus2" first, so an earlier test's leftover can't make it pass. Then it checks that the picked number ends with "5678", ticks agree_box, presses btn_right, and waits until the stored multiNo equals the picked number. It should close the activity afterwards. ApiCallsTest should also cover the number list filter and status directly.